The calendar presenter no longer builds against the shared presenter contract and the helper classes it depends on. Those have moved to new names for the view lifecycle, meet start time, meet host, floating-meet control and call-session storage. Until the presenter follows them, the calendar screen cannot be built or attached to the new Meetings tab. The goal is to bring the presenter onto the current names while keeping its behaviour exactly as it is: how it loads, filters and sorts meets by start time, how it joins or returns to a meet, and how it joins an audio call.

Right now CalendarPresenterImpl overrides onCreate, onViewCreate and onViewDestroyed. It reads start times through BinderUtils.getMeetStartTime, checks the host through a MeetImpl wrapper's getHost(), brings a running meet forward with FloatingMeetManager.showMeet, and stores a joined audio session with CallSessionHolder.setCallSession. The presenter contract and these helpers are being renamed across the codebase. ChatPresenter is moving to attachView and detachView, and RelationPresenterImpl is picking up BinderUtils.getSortTime and the shorter BinderListener callbacks. So every old name here fails to resolve, and the @Override annotations stop matching. The cause is purely API drift. There is no behavioural defect to chase.

I will do straight renames and keep the logic around them as it is. The lifecycle becomes initialize, attachView and detachView. Every start-time read becomes BinderUtils.getStartTime: both the range-end early return in the meets loop and the two reads in meetComparator. joinMeet calls switchToFullScreen when the in-progress meet belongs to this binder. The audio-call completion calls setSession. I thought about wrapping the old names in local helpers, but that would only hide the drift and keep two vocabularies alive. The other presenters are moving to the new names directly, so this one should too.

The host check needs one deliberate choice. The code already builds a MeetImpl from meetItem, and I could look for the renamed host accessor on that wrapper. But UserBinder now exposes getMeetHost() itself, so reading the host straight from meetItem avoids going through the wrapper for a single boolean. The MeetImpl is still built in that callback for whatever follows, so I leave its construction alone. I'm assuming getMeetHost returns the same host the wrapper used to report. That is probably right, but I should confirm it in UserBinder before relying on it. Otherwise the video-on flag passed to updateMeetOptions could change for the host.

Everything else must stay as it is. detachView still nulls the view and clears meetsByDate. The audio-call path still stores the session even when the view has gone away, and only touches the UI when the view is non-null. The comparator still returns 0 for equal times. Other implementers and callers of CalendarPresenter and CalendarView probably need the same rename, including the activity or fragment that drives this presenter. I'll search the project for the old method names to catch any caller that would otherwise stop compiling or silently never be invoked.

A test should pin the lifecycle order: initialize creates the interactor and registers for events, attachView with no interactor makes no query, and after detachView no pending callback touches the view. It should check that meets sort by getStartTime and that loading stops at the first meet past the range end. It should check that joining a meet already running for the same binder calls switchToFullScreen, and that a different running meet only logs. It should check that the host-plus-video case passes true and true to updateMeetOptions. Finally, it should check that a completed audio-call join leaves the session in CallSessionHolder whether or not a view is attached.